When several push messages arrive for a user, some of their notifications vanish: a later message replaces an earlier one in the notification tray instead of sitting beside it. A user who receives a course update, a notice and a circle comment close together ends up seeing only some of them. Every pushed message, whatever its type, should keep its own notification until the user deals with it. The seeded demo messages should also point at distinct targets, so that a clash between them can no longer go unnoticed.

Today, pushing one message leaves exactly one notification, and the test just above the one I'm adding already pins that. What nobody checks is what happens with many. I suspect the notification id is derived from something messages share, such as the message type or the id of the thing the message points at. The seeded messages for zhangsan mostly point at id 1: the announcement, the EPASS module, the courses, the group topic, the approval and the question all sit on 1 or nearby. So a key built from the target id would make most of them collapse into one slot, and a key built from the type would collapse any two of the same kind. I still need to read the push handler to see which of these it actually uses.

The fix I want is for each notification to be identified by the message itself and not by its type or target. I prefer that to a running counter. A counter would also stop the overwriting, but it would show a fresh notification every time the same message is delivered again. The existing single-push test and the behaviour on duplicate delivery need a look before I settle on this, so that a repeat of one message doesn't start stacking.

The seed data has to change along with the code. As long as nearly every message targets id 1, a key built from the target hides behind a key built from the type, and a test can pass for the wrong reason. I'll give the seeded messages distinct targets: the notice points at announcement 5, titled 关于缴纳2024年度党费的通知 with the body 请按时足额缴纳党费。. The EPASS message points at module 101. The RQ and RC course messages point at 3 and 4. GT points at 20, GAPP at 6, and QA at 2. The schoolmate D message stays on 1.

This rewrites the expectations in the message centre and detail tests. The second centre row now shows the new notice title. The notice detail's first row carries the new title and body, and tapping it opens AnnounceDetailActivity with announceId 5. In the jump test, the third argument of each jump becomes the new target. The course read from the intent must have courseId 3, and the GroupTopicDetailActivity intent's type extra must be 20. The EPASS assertion stays at 101, but the jump now names 101 as its target too. Other files' fixtures move in the same round, and I should make sure no other test still assumes the old ids.

Edge cases are the types themselves. Messages of different kinds must not share a slot, and neither must two messages of the same kind. The withdrawn notice that appears in the notice detail list is also a seeded message for user 1, so it gets pushed in the new test as well. I need to check whether it is expected to produce a notification or whether the handler skips it, because that decides whether the count can equal the full list.

The new test starts the app the way openCentre does, takes every message with userId 1 from the seeded data, and pushes each one as its JSON. It then asserts that the number of notifications equals the number of messages. Because the seed now spreads targets and types, this count fails if the key is the type, the target, or anything else two messages share. It passes only when each message keeps its own notification.